The editing screen's setup, drag start and zoom/remove handlers carry needless local copies of fields and casts, which makes the code harder to read. The remove handler also assumes the selected gadget is always an ImageView, and a comment claims this holds for everything added. If any other kind of view ever carries the selected id, removing it would fail with a cast error instead of just removing it. I want the handlers tidied up so they read directly, and the remove action to work with whatever view is selected. Zoom, drag and remove behaviour should otherwise stay the same.

In onCreate the code copies mDragController into a local mdrag and uses that copy for setDragController and addDropTarget. startDrag wraps v in an Object named dragInfo only to pass it back in. The zoom-in, zoom-out and remove cases each copy del_id into a throwaway int (id12, id121, id123). The zoom cases then cast findViewById's result to View, which is the type it already returns. None of these copies does anything, so I use mDragController, v and del_id directly. The Activity's findViewById already returns a View, so those casts can go too.

The remove case is the one that can change behaviour. It casts the lookup to ImageView, relying on a comment that only ImageViews come from gatedata. I haven't checked that every view that can end up with del_id is really an ImageView, and I'd rather not depend on it. The surrounding try catches only NullPointerException, so a ClassCastException from a different view type would escape it and probably crash the activity. mDragLayer.removeView only needs a View, so I keep the result as a plain View and drop the comment along with the assumption. I could widen the catch instead, but that would treat the cast failure as an error when no cast is needed in the first place.

Edge cases stay as they are. When nothing matches del_id, findViewById returns null. The zoom cases still hit a NullPointerException on getLeft and fall into their existing catch. In the remove case, removeView(null) probably has the same result as before, since the old cast of null also gave null. No other file needs to change. A test should check three things. First, the drag controller is still wired to the drag layer as a drop target. Second, zoom on a selected view still resizes it. Third, remove takes out the selected view, with or without an ImageView there, and does not crash when nothing is selected.